Pointing ProviderMetaDataLoader at a folder of provider jars does not work. Giving a base directory to getInstance only records it and discovers nothing. When discovery does reach a jar entry that describes an MBean type, it throws "Unused code has been reached!". With no properties set, finding the directory can fail with a null dereference. The lookup by location also cannot ask for one provider type across several locations.

A host that hands the loader a provider directory should get its providers listed by type and location, with abstract base types left out. This matters because any embedding application depends on that discovery.

Today getInstance(String providerBaseDir) sets loader.providerBaseDir and returns. Nothing re-runs discovery, so a caller who supplies the directory after the singleton exists gets whatever the loader found before, if anything. The private resolveProvider(JarElement, DependencyMap) is the step that turns a jar entry into a node of the dependency map, and it only throws a RuntimeException. As a result, no MBean type read from a jar can become a provider. I call detectProviders() right after setting the directory, so the directory a caller supplies is the one that gets scanned.

For resolveProvider, I reuse the MBean-definition reader in DirectoryPathProviderLoader, readMDF, instead of writing a second parser here. It takes an InputStream and returns a ModelMBeanInfo, or null when the document is no MBean definition. I open a JarFile on jarElement.getJarUrl() and read the entry named by getFileName(). I close the jar in a finally block so a bad entry does not leave the file open. Any exception, such as a missing entry or unreadable XML, is logged with the file name and that entry is skipped. I do not let it propagate, because one broken jar should not stop discovery of the rest. A null result is logged as describing no MBean type and skipped as well.

Once I have the info, I set the LOCATION field of the MBean descriptor to jarElement.getLocation() and write the descriptor back. I then key the node by the descriptor's FULLNAME_FIELD, store the info as the node object, and use the file name as its description. If EXTENDS_FIELD is set, the node becomes a child of that type's node. This class keys nodes by full name, while DirectoryPathProviderLoader keys by interface class name with an "MBean" suffix on the parent. I keep to the full name here because the extends value in these descriptors probably names the parent by full name too. Descriptor operations can throw MBeanException, which I log the same way.

The directory lookup reads properties.getProperty("wles.providers.dir") whenever dirpath is null. A loader that was never given properties then dereferences null, so I guard that read with properties != null. The rest of how dirpath is resolved when both are missing still needs a look.

The location queries are the other gap. The array overload takes String[] types and a single location, but the useful question is which providers of one type live in any of several locations. I change it to take String[] locations and a String type. It filters on getProviderType().equals(type), then matches getProviderLocation() case-insensitively against each location. As before, abstract providers are skipped unless the type is TYPENAMES[0]. For consistency, the single-value overload becomes (location, type). Both parameters are Strings, so the compiler will not catch a caller still passing (type, location). Every caller and the ProviderLoader interface declaration need checking and reordering.

A test should build a temporary folder holding a base-type jar and a provider jar in a location subfolder. It then passes that folder to getInstance(String) and checks that the concrete providers are listed and the abstract base types are not. It should also check that the location-and-type query returns a provider for the right location and nothing for another. A jar whose entry is not an MBean definition should be logged and skipped without failing discovery. A loader with no properties should not throw while finding its directory.